Icon locals and fields across the dashboard, activity log, task status, shift report and card screens are typed as the opaque `g3.f_2` instead of Compose's `ImageVector`. This makes the icon code hard to read and check against the Compose API. Every such icon variable should be declared as `androidx.compose.ui.graphics.vector.ImageVector`, and each screen should render exactly as it does now.

In this dashboard card content, three locals hold icons and are declared as `g3.f_2`. They are `correctionsIcon` from `ld.j5_2.d()`, `statusIcon`, which picks between `ld.g_2.f()` and `md.v6_2.d()` depending on `done`, and the trailing `chevron` from `ld.k_2.e()`, which is drawn only when a step is not done. Each value is either passed to `d2.t3_2.a` as the icon argument or, for `correctionsIcon`, sits beside the pending-count subtitle logic. The type name tells a reader nothing, so I want the declared type to be `androidx.compose.ui.graphics.vector.ImageVector`. I am changing only the declared type, not the provider calls. The `done` branching, the tint selection and the pending subtitle stay exactly as they are.

The same retyping has to go through every other file that declares an icon this way. That includes `ActivityLogScreenKt.icon`, the status glyphs and the cast out of `ch.l_2.s` there, and the locals in ScreenContent, IconLabelCard, ShiftReportLambdas and TaskStatusContent. If I miss one, a cast can still name `g3.f_2`. Before relying on this I still need to confirm that the providers such as `ld.g_2.f()` and `md.v6_2.d()`, and the icon parameter of `d2.t3_2.a`, are actually `ImageVector`. If they are not, the code fails to compile or a cast fails at runtime. For a test, a compile plus a screenshot or UI check is enough. It should show that the done and to-do rows keep their icons and that the chevron appears only on pending steps.